In MusicWaveView, the boolean parameter of setVisibleWave and setStatus is named just "b". That hides what true and false mean to callers and to anyone reading the code. The parameter should have a name that says what it does, with no change in behaviour.

Both public methods on MusicWaveView take a boolean called "b". In setVisibleWave it sets the visible flag, calls invalidate to restart the redraw loop in onDraw, and switches the view between VISIBLE and INVISIBLE. In setStatus it only sets the flag and asks for no redraw. The single letter does not tell a reader that true means "show the wave." I'm naming the parameter "show" in both places so the two methods read alike and the meaning is plain at the signature and in the if check.

I could instead rename the field "visible" or the methods themselves. That would reach into callers and, probably, other files, which is more churn than a readability fix needs. A parameter rename stays local. Java does not bind callers by parameter name, so no call site has to change. Behaviour is the same, so no new test is needed. Existing tests that toggle visibility should still pass as they are.